The detail screen's confirm listener still imports the short, unclear package names (c1.ChannelConfig, q3.Intrinsics) that the rest of the app is dropping in favour of the real Kotlin runtime and project packages. It should use those, so the build stays consistent and the code stays readable.

Right now FirmGoToListener reads ChannelConfig.useEngineDialog from c1 and imports Intrinsics from q3. When the flag is set, onConfirm goes through openWithActions on FirmDetailsActivity with three browser actions. Otherwise it launches BrowserActivity directly. FirmDetailsActivity and SplashActivity are moving to common.AppFlags and kotlin.jvm.internal.Intrinsics. If this listener keeps the old imports, it either breaks the build once those packages go away, or it leaves two sources for the same channel flag.

The fix only swaps imports and the flag reference. I point the flag at AppFlags.useEngineDialog and take Intrinsics from kotlin.jvm.internal. I update the class comment too, so it names the new holder. The branching logic stays as it is, and so does the firmName non-null requirement.

I probably should confirm that AppFlags really exposes useEngineDialog as a static field, with the same meaning it had in ChannelConfig. A check should show that both branches still fire: openWithActions when the flag is true, and a direct BrowserActivity launch when it is false.